Two tests in the main activity test class are flaky. The empty-tab-bar test checks the logged error but can pick up log entries from earlier in the same test. The badge test depends on whether the site's badge count arrives before the tab icons finish loading. Both should pass reliably and test what they claim to test.

In the tab-bar test, the empty-items check builds an Include_Tabbar with an empty "items" array and then looks at the error log. ShadowLog still holds everything logged earlier in the test, including the bar built just before. So the assertion can match or count an older entry instead of the one the empty layout should produce. Calling ShadowLog.clear() after bar.removeAllViews() and before building the empty bar scopes the log check to that one step.

badgeCountSetBeforeTheBarShowsOnTheBadgeTab is meant to cover a count that arrives before the bar is ready. But launch() probably starts the icon downloads on AsyncTask's serial executor, and those may finish before bridge().setBadge("alarm", 7) runs, so the order is left to chance. I want to keep the production code as it is and block that executor instead. Before launch(), I queue a task that waits on a CountDownLatch. Because the executor is serial, the downloads queue behind it. I release the latch only after setBadge, then settle(). The test then checks that tab 1's badge_view is VISIBLE and that badge_cnt reads "7".